In the text editing screen, the method that builds the sticker and its touch handling after layout is named as if it saved the project. It does no saving. It loads the project and sets up the sticker once. The misleading name makes the startup flow hard to follow and invites wrong calls. Give it a name that matches what it does, and keep behaviour unchanged.

Right now `onProjectSave` runs through `ivImage.postDelayed(..., 16L)` at the end of setup, once the views have been measured. It calls `loadProject()` and returns early if that returns false. Otherwise it builds the sticker and adds `stickerView` to `tempLayout`. Its own doc comment says it must run only once, because a view can have only one parent. None of that is saving, so anyone reading `onClick`, or wiring a real save later, could call it by mistake. A second call would break on the parent rule. I'm renaming it `initSticker`, which says what it does. That is better than moving the logic or adding a separate save method, since the body is fine and only the name misleads.

The rename has to reach every mention. That means the `postDelayed` lambda, the comment in `loadProject` that says the method skips sticker setup, and the comment in `onClick` that says clicks are dropped until a layer is bound. The method is private, so callers outside this class can't be affected. I'll still search the class for any other reference to the old name, since the class is large. Behaviour must stay identical. A test worth keeping would launch the activity and check that the sticker is set up once and that clicks are ignored until a layer exists.